The Compose previews no longer compile against the current data and UI types. One example is the casting preview of the bottom player, which still passes a plain string as the selected cast TV. The previews need updating so the preview sources build and render again.

The casting preview `BottomPlayerContentPreviewCast` builds a `PlayerUiState` with `castSelectedTV = "Test"`. `castSelectedTV` is now probably typed as `PairedTvDevice`, so passing a string breaks compilation of this file. The fix is to pass a real `PairedTvDevice`. I give it `name = "Test"` so the preview shows the same label, an empty `tvId`, `isOnline = true` so it looks like an active cast, and `pairedAt` set to the current date. Making the state field nullable or keeping a string overload is a worse choice, because the preview should match what the app really passes in.

I need to import `PairedTvDevice`. I use the fully qualified `java.util.Date()` inline rather than adding another import, since it appears only once here. The other previews need similar fixes. The cast popup previews and the linked TVs previews have to use `isOnline` and `pairedAt` in place of `ssaid` and `isEnabled`. The demo screens now use `tvId` and `smartClubUrl`. The weather preview uses the new `WeatherHighlights` fields. The test that matters is that the module compiles and that each preview renders.